In UI tests, tapping a setting by its label does nothing when the label is a separate text beside a switch or checkbox, because the text itself has no click action. Tapping the label should toggle the adjacent control, so tests can address settings by their visible text.

Right now `AppDriver.tap` resolves the node with `find(text)`, tries `performScrollTo`, then calls `performClick` on that node and settles. When the matched node is a plain text label sitting next to a switch or checkbox, it carries no `OnClick` action, so the click reaches nothing useful and the setting does not change. I don't want tests to have to locate the switch by a content description it may not have.

So after scrolling, I'll fetch the semantics node. If its config lacks `SemanticsActions.OnClick`, I'll look at its parent's children for the first one that has it. I'll re-target the interaction with a `SemanticsMatcher` on that node's id, then click it. Labels that are clickable themselves keep the old path. If no sibling is clickable, the original node is still clicked, as before. The first clickable sibling may be the wrong one in rows with several controls, which I'll accept for now. A test should check that tapping a switch's label flips the switch.